The messages screen no longer builds against the reorganized app modules. The result type has moved, the view model's events now have different names and shapes, the toolbar and analytics helpers on the base fragment have been renamed, and result handling for dialogs and browsers now goes through shared callback handlers. The screen needs to compile and behave as before. When the customer's franchise is switched, the user should be told which franchise is now selected. Tapping an image should keep its shared-element transition into the viewer. Tapping a video should start playback at that video.

Right now MessagesFragment imports Result from the old model package and sends events that the view model no longer defines: OpenCamera, CallCustomer, SendNewMessage, ShowPlusPopupMenuOptions, OpenImageMessage, OpenVideo, ChangeFranchise, and the catch-all result events such as MessageTemplateSelected, ImagesSelected, VehicleSelected, SendVehicle, AiAssistMessage and VideoSelected. It also calls configureToolbar, sets activityTitle and then calls updateToolbar, and logs through analyticsLogger. All of these have been renamed or moved, so the fast fix is to rename each call: NavigateToPhotoCamera, NavigateToPhone, SendMessage, ShowPlusPopupMenu, configure(toolbar, showNavigationIcon / title), and analyticsTracker.

Some events have new payloads. NavigateToImageViewer takes the tapped view and the image URL. The image delegate's listener now receives the View as well as the Message.ImageMessage, so onImageClicked gets a new signature. The effect handler then reads sideEffect.imageView, and the transition name is still the image URL. NavigateToVideoPlayer takes only a videoPathInfoList with no start index. To make the player start at the tapped video, I pass videoList.drop(index). For the single-video list that VideoClickAction builds, index 0 gives the whole list. The vehicle link result is a sealed SendVehicleResult, so I map it in the fragment: VehicleLink goes to SendVehicleLink, AutoBioReport goes to SendVehicleAutoBio. The vehicle browser result passes result.vehicle into OpenVehicleLinkList.

For the template, image, AI assist and video browser results, and for the video request button, the project now has shared handlers in app.send_video.callbacks: OptionOrEditCustomerHandler, OptionOrImageResultHandler, OptionOrAiAssistHandler, MediaResultHandler and ChangeFranchiseOrMessageHandler. I could write a when-block per result type in this fragment. Reusing the handlers keeps the result-to-event mapping in one place across screens, so I use them. Each handler takes the fragment plus a small integer argument, and its meaning needs a check against the handler code. The handlers probably reach into the fragment's view model, so viewModel has to drop private. upgradeFranchiseClicked remains and now sends RecordRequestVideo with the message's index in adapter.currentList. That index is -1 if the message is gone, which is worth a look.

The error dialog check already refers to errorDialog, and its dismiss listener clears it, so I give it a nullable AlertDialog field. The view model now emits ChangeFranchiseSuccess, and I show a toast with you_have_selected_franchise_s and the franchise name. OptionListDialog's parameter is now optionList.

The load state is the delicate part. adapter.loadState becomes adapter.setLoadState. In app.model.Result, Success(Unit) with no data marks the in-progress state, and Loading(null) marks the idle one, so the branches have to swap. I'll state that in a comment, because it reads backwards, and check it against the adapter's loading-row logic. Both call sites need the swap. setLoadingState covers the loading flag, and the sending path shows the row while sending or while messages are loading. Getting either one wrong leaves the spinner stuck or hidden.

Tests should pin these points. A tap on the second of three videos sends NavigateToVideoPlayer with two entries, starting at the tapped one. The loading row shows while loading or sending and hides otherwise. Each SendVehicleResult subtype maps to its event. ChangeFranchiseSuccess shows the franchise toast. A second error while one dialog is showing does not open another.